On the change-password screen, submitting the form when no public key is loaded yet still goes on to encrypt and send the request in the same pass, using the empty key. That submission should instead wait, so the user can retry once the key has arrived.

In the submit handler in ChangeWordActivity, when AppConfig.publicKey equals "", the code builds a SharedPreferences editor for "pubkeySharedPreferences" and posts a key request with a PubKeyCallback2 that holds that editor. The request is asynchronous, so control falls straight through to the encryption block while the key is still empty. The comment even says the encryption runs regardless. That is the bug: the first submit on a fresh session is built from a key that isn't there.

The smallest fix is to return right after posting the key request. PubKeyCallback2 probably stores the key when it arrives, and the next tap then finds it set. I'd rather not chain the submit into the callback. That would mean threading the form data through PubKeyCallback2, and it is used elsewhere, which still needs a look. I'll update the comment to match. A test should check two things: with an empty publicKey, only the key request goes out and no change request; with a key already set, the flow is unchanged.